The credit-apply request cannot carry an order amount with a fraction, because each order's money is a whole number. Callers that already have the amount formatted have to scale it first. The request also cannot say which navigation or token type it is for. We want both possible so the credit flow can send what the server expects.

Right now OrderIdsBean keeps orderMoney as a long. Its own comment says a decimal amount must be scaled before it is set. CreditApplyBean has no way to carry a navigation type or a token type, so callers can't pass those values along with businessNo and busiSource. I'll make orderMoney a String and keep the long setter, which stores String.valueOf of the whole-cent value. That way existing callers still compile and send the same digits, only as text. I'll add a String overload for callers that format the amount themselves. Then I'll add navType and tokenType fields with setters only, the same shape as the new wallet token request.

The type of getOrderMoney changes from long to String, so any caller that reads it as a number will break. Those callers still need a look. The JSON field type changes from number to string too, which the server has to accept. A test should pin down that the long setter yields the digit text, the String setter keeps its input unchanged, and the new fields serialize.